The reminder-time dialog in the calendar's event editor is hard to work with because its names mislead. The dialog is called a time selector, but it chooses a reminder. The reminder hour is stored in a field called "dateText" and the minute in one called "title". The wheel picker is just "picker", and the button handler's name suggests a date/time confirm. The style and layout are also referred to by bare numeric ids. I want every piece of this flow to read as what it is, with no change at all to how reminders are picked, shown or reported.

When the reminder row is clicked, RemindTimeSelector creates a TimeSelectorDialog on the CalendarFragment if there isn't one yet. It replaces the listener on every click and then seeds the dialog with the stored time. With no stored hour it sets dateText to "09" and title to "00". Otherwise it copies remindHourTime into dateText and remindMineTime into title. If the dialog already has a view containing ly_time, it also rewrites tv_remind_date and the day labels as "HH:mm". RemindTimeAction reads the same pair back and hands it to TimeWheelDialog.setTime. So dateText is really the hour and title is really the minute, and the comments in both classes have to explain that. Anyone reading "title" will assume it is a heading. That is the whole problem: the behaviour is right, but the names are wrong.

I'll rename the dialog class to RemindDialog and its fields to remindHour, remindMinute and timeWheelDialog. The shared button handler becomes RemindDialogClickListener. I also want to replace the numeric style and layout ids with R.style.BottomDialogTheme and R.layout.dialog_remind_select. Those should be the resources the numbers currently point at, and I need to confirm that against R before relying on it. I'm keeping OnTimeSelectedListener and its onTimeSelected signature as they are, including the hourTime and mineTime parameter names. Callers implement that interface, and renaming it would widen the change for little gain. The fragment's timeSelectorDialog property also keeps its name in this pass. That leaves a small mismatch with the new class name, but it keeps the edit contained to the dialog's own types. The alternative was to leave the names alone and keep leaning on comments, which is what the code does today, and it is exactly what makes the flow hard to follow.

In this file the work is mechanical. The constructor call and the anonymous listener's interface change, and every dateText or title assignment becomes remindHour or remindMinute. The comment about the view-less path needs to name the new fields. Elsewhere, RemindTimeAction takes the dialog under a clearer name, dialog instead of mFragment. The Java click listener's casts and its imports change to RemindDialog. The wheel's callback parameters become hour and minute. Because the Java listener casts a plain Object target to the dialog type, passing any other target would compile but fail with ClassCastException on click. So I'll search the whole project for any remaining TimeSelectorDialog or DayTimeConfirmListener references, including layouts or other places that might name the class.

The edge cases stay exactly as they are, and I need to keep them that way. When the dialog has no view yet, only the hour and minute fields are set, and the labels and radio buttons are untouched. When there is no stored hour, the default is still "09" and "00". For types 7 and up, the listener still keeps the stored hour and minute and changes only the type. The system still recreates the dialog through the no-argument constructor.

A test should pin down the unchanged behaviour. Open the reminder row with no stored time and confirm that tv_remind_date reads 09:00. Open it with a stored hour and minute, say "08" and "30", and confirm that 08:30 appears in both tv_remind_date and the day labels. Pick a time on the wheel, reopen it, and confirm the wheel is seeded with that time. Finally, press confirm and cancel to check that the click handler still reports or dismisses correctly after the casts are renamed.